The view model for video details types its UI state with unclear names, t0_2 and f0_2, from app.flow3. This hides that the fields are a mutable state flow and its read-only view. Callers need the standard coroutine flow types, matching the other view models being cleaned up alongside this one.

Today VideoDetailsViewModel keeps two fields. mutableUiState is typed t0_2 and built by k0_2.b from a VideoDetailsUiState wrapping VideoPlayerConfig.DEFAULT. uiState is typed f0_2 and built with new f0_2(mutableUiState). The names say nothing about their role. Related files such as VideoListViewModel, PeltaVioViewModel, the auto-play coroutine and HomeScreenKt are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. This class should follow them so that consumers casting uiState see one consistent type.

I change only the declared types, the imports and the wrapper construction. I keep k0_2.b as the factory, because the factory itself is not part of this step and may still need a look. The startup coroutine launched on viewModelScope stays as it is. One thing to check: anything that still casts this uiState to f0_2 probably needs updating too. A test should confirm that uiState reflects the initial DEFAULT config and tracks later writes to mutableUiState.